The progress-listener layer of the download module refers to its task type by an unreadable name, UAyM_2. The dispatcher, the block-listener implementation and the public ProgressCallback interface all take this type. Anyone writing a progress callback has to work with a parameter type that says nothing about its purpose. The task type should be known by a descriptive name, IdentifiedTask, everywhere in this layer, including the callback signatures implementers must match. Nothing about download behaviour or progress reporting should change.

DownloadTaskListener implements TaskDispatcher.BlockListener and an info-store interface, and forwards each event to an optional ProgressCallback. onConnected hands the breakpoint info and the preSub, cast to ProgressInfo, to the callback. onBlockStart and onBlockProgress cast preSub to ProgressInfo and look up a per-block tracker. A comment there notes that preSub must be a ProgressInfo from create() that has been initialized, or blockTrackers is null. Every one of these methods, and every method of the nested ProgressCallback interface, takes a task of type UAyM_2.

The problem is only the name. Inside the dispatcher the only thing the code asks of this type is its integer id, through a method with an equally unclear name, PRd6hT4ey. So the type is really "a task that has an id". An implementer of ProgressCallback cannot tell that from the signature. I want the type to be called IdentifiedTask and its accessor getId, and this file has to follow that rename.

I could leave the type alone and add a well-named interface that extends it for callers to use. That would leave two names for one idea, and TaskDispatcher's listener interfaces would still expose the old one. Java has no type alias. Renaming in place across the dispatcher, this listener and the callback interface is the only way to get one clear name everywhere. It is also a pure rename: the casts, the null handling and the call order in these methods stay exactly as they are.

The risk is in implementers. ProgressCallback is public, and any class or anonymous class that implements it has to change its parameter types. The @Override annotations on the BlockListener methods here will make the compiler catch any mismatch with TaskDispatcher's interfaces. Implementers of ProgressCallback elsewhere in the project still need a look, because code that does not use @Override would break on the missing interface method rather than on the signature.

Some parameter names are misleading: waiteCount is really a block index, succesCount an offset, and preSub in ProgressCallback.onConnected is actually the BreakpointInfo. I am leaving those for a separate pass so this stays a type-only rename that is easy to review. Other renames that probably belong to the same effort, such as the DownloadTask.Builder buffer setters and enqueue, live in other files.

A test should check that behaviour did not move. Driving TaskDispatcher's dispatchConnected, dispatchBlockStart, dispatchBlockProgress and dispatchTaskEnd with an IdentifiedTask should reach each ProgressCallback method with the same task instance and the expected tracker. The id used for info lookup should come from getId, and onTaskEnd should still cope with a task whose info never initialized. Compiling the whole project is the main check that no implementer still refers to the old type.